In the video player, Previous and Next always load the neighbouring playlist item as a web embed, even when it is a native media file. That file then never reaches the native player. The automatic tap on the web view can also miss its centre. Stepping through a mixed playlist should play each item the same way tapping its row does.

Today playPrevious and playNext move the PlaybackManager and then call loadHtml with the current item's id. That builds an embed page no matter what the item is. A row tap goes through prepareVideo with the index, and the item's type there chooses between the web page and the native player. So I'll have previous and next call prepareVideo(PlaybackManager.getInstance().getIndex()). That is better than putting another type check inside those two methods, because there is then one path that decides how an item plays, and it can't drift from what a row tap does. A test should start on a web item with a native .wav after it, press btn_next, and expect the progress bar and player_view to become visible.

In onClickWebview, the synthetic MotionEvent uses getLeft and getTop plus half the size. Those are parent coordinates. An event dispatched to the view itself is read in the view's own coordinates, so whenever the web view is offset inside its parent, the tap lands off-centre, possibly outside it. Half the width and half the height alone give the true centre.